The task and tower tests rely on a separate task-test helper for starting the mock server, signing in, claiming towers on the server, opening the task screen, waiting on lists and picking dates. Much of this duplicates the shared app test-support class that already handles startup and sign-in. Two places to maintain drift apart. The shared class should become the single entry point for all of these steps, with clear names for signing in and for claiming on the server. Every task test should use it, and the tests should keep checking exactly what they check today.

Today `MyTaskFragmentTest` pulls `await`, `count` and `row` from `TaskTestHelper`, and starts and stops the server through it in `@BeforeClass` and `@AfterClass`. The test signs in as "lina", claims "T301,T302" under key "k2" and opens `myTasks()`. It then taps sync and expects one row with start time "2020-10-01 08:00:00" and progress "我的进度0/2". It reopens the screen and expects the stored row's time text to end in "(已超期)". `TaskProgressFragmentTest`, `DownloadTaskFragmentTest` and `CreateTaskActivityTest` depend on the same helper in the same way, and the last one also uses `deliver` and `pickDate`.

I want these steps to live in `InspectionStart`, the class in the `com.ralsatro.xiaocai` package that probably already drives login and startup for the other suites. It gains what the task helper needs: dialog and `NumberPicker` handling for `pickDate`, `ShadowLooper` and `TimeUnit` for waiting, `TaskActivity` for `myTasks`, and `BaseResponse` for server replies. I could keep `TaskTestHelper` and have it forward calls to the shared class. But a thin forwarding layer keeps two names alive for the same thing, so I'd rather move the callers over.

While the methods move, I rename `login` to `signIn` and `claim` to `claimOnServer`. "Claim" in these tests could mean tapping claim in the UI, so the new name states that it seeds the server directly. `signIn` probably avoids a clash with an existing login routine in the shared class. Both overloads must survive: the no-argument form used by the other suites, and the form taking user and password used here.

In this file the change is purely mechanical. Imports and call sites switch over, and every assertion, key and tower code stays the same. The existing tests are the check: they should pass unchanged against the moved helpers. I still need to confirm that nothing else imports `TaskTestHelper` before removing it. I also need to confirm that the moved `await` behaves the same, since several tests poll `count(list) == 1` on it.